The music store template fetch can only be called with a pull-to-refresh layout. Some screens, or an initial load with no refresh view, need to load template data without one. The fetch should work either way, and it should still close the dialog when the request ends.

Right now `getTemplateById` takes a non-null `SmartRefreshLayout`. Inside, the `endNetworkRequest` block calls `finishRefresh()` on it and then `dismissDialog()`. The comment says that block runs on success, on failure, on the not-logged-in early return and from the exception handler. So any caller without a refresh layout can't use the method at all, unless it fakes one. The simplest fix is to make the parameter nullable and use a safe call for `finishRefresh()`. `dismissDialog()` then still runs on every path whether or not a layout was passed. I'd rather do that than add an overload or a second method, because that would copy the whole request flow.

Existing callers that pass a layout keep the same behaviour. The new callers in other files can pass null. A test should call `getTemplateById(null)` through each end path (success, failure, not logged in, exception) and check that nothing crashes and the dialog is dismissed. With a mocked layout, it should check that `finishRefresh` is still called exactly once.